Duration strings come out wrong. A track or recording longer than an hour wraps back to a small minute count, and in time zones whose offset is not a whole number of hours the minutes can be shifted. Both duration formats should show the total elapsed minutes and seconds, whatever the local time zone.

Right now formatFullDuration and formatSimpleDuration wrap the millisecond value in a Date and format it with the shared SimpleDateFormat using the "mm:ss" or "m:ss" pattern. That reads the value as a clock time in the default time zone. The minute field can only run from 0 to 59, so 61 minutes displays as one minute. A zone offset that is not a whole hour also moves the minutes. The comment on formatFullDuration even admits this is clock time. Setting the formatter to UTC would fix the offset, but the hour wrap would stay, so a date formatter is the wrong tool here.

I'll compute the values directly instead: total minutes as time / 60000 and seconds as (time / 1000) % 60. The full form pads minutes to at least two digits and the simple form does not pad them. Both pad seconds to two digits. Sub-second remainders are truncated. This also means the two duration methods no longer reconfigure the shared formatter. Another method probably still uses it, so I'll keep the field and reword its comment. Tests should check that 3,600,000 ms gives "60:00" in both forms, and that 61,500 ms gives "01:01" and "1:01". They should also show the output stays the same under a half-hour-offset default time zone.